In the TestCloud configuration dialog's mobile tabs, the "high availability" check box does not keep the shown selection consistent. Turning it off leaves the OS combo listing only the high-availability platforms while the version list is reloaded for a different platform. The device the user had chosen is then lost or mismatched, and Run can pick the wrong device. Opening the dialog with a preset device of limited availability also fails to restore that device's OS, version and name. Toggling the filter should keep the chosen device whenever it is still in the list, and a preset limited device should be shown again.

Both the browsers tab and the natives tab keep an unfiltered device list and a high-availability subset. The check box listener already saves the current OS, version and device texts before it swaps mobileDeviceList. It then looks up mobileDeviceList.get(cbbMobile…OS.getSelectionIndex()) and reloads only the version combo. The OS combo is never rebuilt, so its index still points into the old list. Take the case where the subset holds only iOS: turning the filter off makes index 0 mean Android in the full list, while the combo still reads iOS. selectHighAvailableDevice has a related flaw. It swaps the list and then searches cbbMobile…OS.getItems() for the remembered OS, but those items still come from the previous list. A preset LIMITED Android device can then never be matched while the combo holds only the high-availability OS.

The fix I want is to call the existing loadDataForCbbMobile…Os(mobileDeviceList) right after the swap, in both the listener and selectHighAvailableDevice, in both tabs. That rebuilds the OS combo, and the remembered texts cascade down through version and device. Patching the index lookup alone would leave stale OS items in place. The natives tab's Javadoc, which says selectHighAvailableDevice works "unlike" the check box listener, becomes "like". The comment in each listener should also say that the OS text is reselected, not just the version and device.

The test writes a mobile-devices.json with LIMITED Android devices and one HIGH iPad Air. It toggles the check box and asserts four things: the OS items become Android and iOS while "iPad Air" stays shown, toggling back leaves only iOS, and after toggling off again Run returns iPad Air. A second dialog is built with a LIMITED Moto G preset for MOBILE_NATIVE. It must show Android / 13 / Moto G with the trailing marker the device combo probably uses for limited devices.